When saving an edited picture fails, the sticker screen only writes a log line. The progress bar keeps spinning and the user is never told anything went wrong. The screen should stay open, hide the progress bar and show an "Error Occurred" message.

In StickerActivity the save listener's onFailure only calls Log.e. The activity stays open, but the progress bar shown for the save is never hidden, and the user gets no message. The save callback can come back off the main thread, probably from the save work, so both the visibility change and the message have to be sent to the UI thread. I'll wrap the progressBar change in activity.runOnUiThread and use the existing showToastOnUiThread helper from app.dialog, which needs an import. Both go through the activity reference the listener already holds.

I keep the activity open rather than finishing it. Finishing would throw the edit away. TextOnImageActivity's save listener has the same gap, so it gets the same two calls. A Robolectric test for each screen should make the working file path a directory so the write fails, then click save. It should check that the latest toast is "Error Occurred", that progressBar is GONE, and that the activity is not finishing.